Undo in the scribble view does not behave reliably. Strokes that have been undone can still appear, because the back bitmap keeps whatever was drawn onto it before. Redo history is only discarded when the view redraws in draw mode, so a new stroke, or a redraw while stopped, can leave stale "future" strokes in place. After an undo, the canvas should show exactly the strokes up to the current undo position, in every mode.

Undo and redo are tracked with `drawingPathList` and `drawingPaintList` plus `currentPathIndex`. The `onceUndo` flag marks that the entries past the index should be trimmed. Right now that trimming only happens inside `onDraw` when `mode == DRAW_MODE`. In `STOP_MODE` the stale entries stay. Also, `createDrawingPath` can start a new path before any draw-mode redraw has trimmed the list, so the new stroke sits among strokes that should already be gone. The second cause is in `updateBackBitmap`. It draws completed strokes up to `currentPathIndex` on top of whatever `scribbleBitmap` already holds, so an undone stroke painted earlier is never wiped.

I plan to run the same trimming loop at the top of `createDrawingPath` and clear `onceUndo` there, so history is dropped the moment a new stroke starts. `onDraw` will also trim in `STOP_MODE`. In that method's branch that is not the eraser, I'll draw the stored paths up to `currentPathIndex` straight onto the canvas, so the visible result follows the index. `updateBackBitmap` will erase the bitmap to transparent before replaying strokes. That rebuild costs a little on every update, but patching pixels to take out one stroke is not workable.

One edge case is the eraser. It only writes into the back bitmap, so wiping and replaying will probably drop earlier eraser marks. That needs a look. Tests should check that after undo, then a new stroke, the undone paths are gone from both lists. They should also check that after undo in stop mode nothing past the index is drawn, and that the bitmap no longer holds undone strokes.